When an export finishes on Android 11 and later, the finished video is copied into the gallery, under DCIM/Camera, on the main thread. A long export means many megabytes of file copying, which can freeze the export popup or trigger an "app not responding" dialog right when the user expects to see "saved". The copy should run in the background. The popup should still report the result on the main thread. The whole file has to arrive in the gallery, and a test should guard against the copy drifting back onto the main thread.

Today, the TranscribeActivity2 save path handles Android R and later by inserting a MediaStore video entry with IS_PENDING set to 1. It then streams the output file through an 8192-byte buffer into the resolver's output stream. If the copy fails it deletes the entry, and if it succeeds it clears the pending flag. All of this runs inline on whatever thread calls it, and that is the main thread after the export's finish callback. The byte loop is the expensive part, and its cost grows with the length of the video.

I'll wrap the insert, copy and pending-flag update in an Observable so the work runs on a background scheduler. The success or failure value is then observed back on the main thread, where the popup changes. RxJava is already used in this class, and this keeps the IS_PENDING bookkeeping and the delete-on-IOException branch exactly as they are. The failure branch has to emit false and return, so the popup still learns that the save failed and does not wait forever. The popup and status text must only be touched in the main-thread observer, never from inside subscribe.

The test drives the real flow. It signs into the tracks backend, opens TranscribeActivity2 with a saved session, waits for lap items, taps the title bar's right view and waits for the viewModel's videoClipper. Robolectric has no codecs, so the test takes the clipper's private cutFinishListener, detaches it, writes 256 KiB of zeros to outputPath as if media3 had cut the video, and calls onFinish(false) itself. On the content resolver it sets the next insert id to 0 and registers an output stream for EXTERNAL_CONTENT_URI + "/1". I expect that to be the URI the insert returns. That stream counts bytes and records whether any write happens on the main looper. The test then waits for exportStatus to show video_save_to_album, and asserts that exactly 256*1024 bytes were written and none of them on the main thread.

Once the copy reads the real file, SessionVideoPublishTest also needs a file at outputPath before it calls onFinish. Otherwise the FileInputStream fails and the save takes the failure path. A small 4096-byte write before onFinish covers that.